The add-fund screen mishandles bad input and bad server replies. A missing deposit notice from the admin settings, or an amount too long to parse as a number, can break the screen. A failed add-point call that gives an error but no "failure" status is treated as a success. A reply with no profile list can wipe the cached profile. Each of these should be refused cleanly and leave the existing state alone.

The notice text goes straight into Html.fromHtml, even though app_deposit_notice may be null. I fall back to an empty string so the notice just stays blank. The amount is read with Integer.parseInt, which throws on digits beyond the Int range. I switch to toLongOrNull with Long.MAX_VALUE as the fallback, so an oversized entry counts as above any maximum and hits the existing max-deposit check. I still need to check that the min/max comparisons further down compile against a Long. I prefer this to a try/catch, and it matches what the withdraw screen is getting.

In addPointResponse, only status "failure" counts as an error, so a null model with a non-empty error falls through to the success path. I make a non-empty error count as failure too. In the profile callback, profile_details?.size != 0 is true when the list is null, so SharedData.profileDetails is set to null and probably saved that way. isNullOrEmpty covers both the missing and the empty list. The same fixes are going into the withdraw, home and splash screens.

Tests should cover:
- an empty notice when the admin value is null
- a very long number being rejected as above the maximum
- an error string producing the error toast
- a null or empty profile list leaving the cached profile untouched